The file cache helper exposes methods with stray numeric suffixes: its initializer is init3, the public save method is saveBitmapToFile2, and the private sampling helper is calculateInSampleSize2. The numbers carry no meaning and make the API confusing to read and call, since nothing suggests why a "3" or "2" exists. Callers should be able to use plain, descriptive names for initializing the cache and saving bitmaps, with behaviour unchanged.

Right now the cache helper's entry points carry odd suffixes. init3 is the synchronized static initializer that builds the singleton once and is what getInstance depends on. saveBitmapToFile2 writes a bitmap to disk, refuses the main looper with an IllegalStateException, and returns the size in bytes or 0. calculateInSampleSize2 works out the inSampleSize used in the decode path. Why the numbers are there is unclear, but they imply alternative versions that do not exist, so I want plain names: init, saveBitmapToFile and calculateInSampleSize. I'm renaming them rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. The exception message already says saveBitmapToFile(...), so the new name also lines up with it.

The renames are purely mechanical and no logic moves. The decode call site has to use the new helper name. In the other file, VolleyImageCache calls both public methods and must switch as well: the background save posts saveBitmapToFile, and the constructor calls init. I should still search the rest of the project for any other callers of init3 or saveBitmapToFile2, since they would break at compile time. A test should check that init followed by getInstance returns the same instance on repeated calls. It should also check that saveBitmapToFile still throws on the main thread, and that a large image such as 4000*3000 with a 1024*1024 cap still gets a sample size of 4.